In the Fabric mining controller, the local holding the player's entity id is called `cid`. That name says nothing, while the debug log line that prints it labels the value `breakerId`. The code should read clearly and match its own log output, with no change in behaviour.

In the crack-overlay path, `player.getId()` is stored in a local named `cid`. On a burst, the debug log prints that value under the label `breakerId=`. The comment nearby explains that the vanilla crack for the player's id is cleared on every burst. So the value is the id of the breaking entity, and `cid` hides that. I will rename the local to `breakerId` so it matches the log label and its purpose. I am not adding a comment or inlining `player.getId()` at each use, because the name alone says enough.

This is a rename of a local variable only. The log format string, its arguments and the burst logic stay the same. Any other use of `cid` inside this method must be updated too, which the compiler will catch. Related files are getting similar clean-ups, such as renaming `pv` to `preview`. No new test is needed. The existing behaviour and the debug output should stay exactly as they are.